On the search screen, a hardware keyboard's Enter key starts the search twice, because the handler reacts to both the key press and the key release. Also, when the server sends more than six hot keywords, the hot-keyword section crashes the screen. Enter should trigger exactly one search. Extra keywords beyond the six the layout can show should be dropped quietly instead of crashing.

The editor-action listener in SearchActivity treats any event whose key code is KEYCODE_ENTER as a search request. A physical keyboard delivers both an ACTION_DOWN and an ACTION_UP for one press, so the search runs twice. I'll keep the IME_ACTION_SEARCH path as it is and require ACTION_DOWN for the hardware Enter case, so one press counts once. I choose key-down because it is the first event the user sees. Reacting on ACTION_UP would also work. The existing precedence, with the IME check OR'd against the event check, stays correct.

The hot-keyword loop runs to dataList.size() and takes the cell with getChildAt on the two table rows. The existing comment already says the layout has only six cells. Past that, getChildAt returns null and setOnClickListener throws. I could add cells dynamically or null-check each child. Capping the loop at six matches the fixed layout and keeps the code simple. The comment needs to change to say that keywords past the sixth are not shown. A test should dispatch a down/up Enter pair and check that only one search happens. It should also feed more than six keywords and check that the screen survives with six shown.